On the student, teacher, student-teacher and company home screens, the values saved at login (user id, bos, phone, password, push client id, company id) are read back through a different preferences accessor from the one the app uses to store them. As a result, requests like app info, auto-login, recommend, sign-in and logout, plus the account label and teacher QR code, can carry missing or wrong values. All these screens should read the saved session values the same way they are written, so every request and display shows the real logged-in account.

In tsHomeActivity every read of a stored session value goes through PreferencesUtil.getString2. That covers "bos" and "id" for requestUserByTel and requestAppInfo, "compid" and "id" for the student sign-in request, "phone", "password" and "clientid" for requestLogin, and "compid" again before the camera scan. The sibling home activities follow the same pattern. Yet in sHomeActivity the same data is written with PreferencesUtil.putString, for example "companyName" from the app info response. So reads and writes go through different accessor names. I have not yet confirmed exactly how getString2 differs, whether by backing file, key handling or default value, and that still needs a look. The mismatch alone is the likely reason the home screens send empty or stale ids and credentials.

The fix I want is to read these keys with PreferencesUtil.getString, the natural counterpart of putString. I could instead change the writers to match getString2, or change getString2's behaviour in place. But putString and getString are the pair the rest of the code already expects. Changing getString2 could quietly affect any caller that relies on its current behaviour. Switching the reads is the narrowest change that lines them up with the writes.

This has to happen everywhere these keys are read, not only here. ttHomeActivity reads "phone" for the account label, "id" for logout and the QR code, and the credentials for saveClientId. sHomeActivity reads them in bindPhone, requestRecommend, loginWithSavedAccount, requestUserInfo, requestAppInfo and the phone fallback for the company name. cHomeActivity does the same in its recommend, autoLogin and requestAppInfo paths. Other files probably read these keys too, so I'll search for every remaining getString2 caller. If the login flow stores them with a different writer, that also needs checking. Whether getString2 can then be removed depends on what callers are left.

The QR path is the sharpest edge. ttHomeActivity encodes the bare teacher id, and tsHomeActivity sends the scanned text as the teacher id to studentSigninUrl, together with "compid" and "id" read locally. Both sides must now read the same stored values. The empty checks stay as they are: tsHomeActivity still shows a toast when compId is null or empty, and ttHomeActivity still asks the user to log in again when teacherId is null or empty. Whatever default getString returns for a missing key, those guards cover both null and the empty string.

A test should store values with putString and then drive each home activity. It should check that the outgoing request objects carry exactly those values for bos, id, tel, pwd, tuisong_id, company_id and user_id. It should also check that the account label shows the saved phone and that the QR code text equals the stored id. Finally, it should confirm the empty-compid and empty-id branches still show their toasts.